The multi-control edit screen crashes in several edge cases. It fails when a key-list response reports success but carries no result list, and when the device behind an over-limit scene is missing from the device cache. It also fails when a control response comes back null. On top of that, saving seems to drop bindings that already exist for the scene being edited. It should stay stable and keep existing bindings.

In `applyKeyAliases`, the guard lets a response through when `isSuccess()` is true, even if `resultlist` is null, and then iterates over it. That null list is one crash. I'll require a non-null `resultlist` first and keep the existing "success or non-empty" logic inside. When a scene exceeds the limit, the toast calls `device.deviceName()` on the result of `getDeviceByUuid(tooLargeSceneDeviceId)`. A device absent from the cache throws there, so I'll fall back to showing `tooLargeSceneDeviceId` in the same message. In the control-result loop, a null entry in `baseResponses` would throw on `isSuccess()`. I'll skip null entries, so they count neither as success nor as error. Whether the total used for reporting should still include them needs a look at the code after the loop.

The functional bug is in the matching loop. When a `source` already matches `editingScene.sceneId` and `item.streamId`, the loop sets `exists = true` and breaks, but never adds that source to `targetScenes`. The existing binding is therefore probably left out of what gets saved. I'll add the matched source before breaking, and I still need to check that the non-existing path doesn't add a duplicate. Tests should cover four things: a successful response with a null list, an uncached device over the limit, a null control response, and re-saving a scene whose binding already exists.